The display-info helper is called through several names for the same dp-to-pixel conversion (dip2px, dp2px, plus a bare utility call in one Kotlin fragment), and square sizing uses a vaguely named getter. We want one consistent, clearly named API everywhere, so callers stop guessing which one is correct.

In this dot indicator, each new dot is a View sized 5dp square with 2.5dp horizontal margins. Those values come from ServiceLocator.getDisplayInfo().dip2px. Other callers use dp2px on the same object for what is probably the same conversion. The Kotlin guide fragment goes through an unclearly named helper, w.a, and reaches the locator as displayInfo() rather than getDisplayInfo(). With several spellings of one operation, it's easy to mix them up. I'm settling on dpToPx as the single name and swapping the call sites over as plain renames. The dp values stay exactly the same. getSquareSize also turns into getScreenMinSide, which describes what it returns.

I'd rather rename everywhere than keep the old names around as aliases, because aliases would let the drift come back. The fragment switches to SizeUtils.dp2px, a separate library call that I should check gives the same rounding. Any call sites not yet changed still need a sweep, or the build fails. A test should check that dpToPx returns the same pixels the old methods did for fractional values such as 2.5f, so the dots stay the same size.